EditInputView crashes whenever it is built with a context that is not an Activity, such as a themed wrapper, the application context or a layout preview. The view should work with any Context. Separately, on high-density screens the tap area that clears the field is far wider than the close icon, so taps meant for the text can wipe it. The clear area should match the icon's real width.

Right now the constructor casts the incoming context to Activity so it can reach the window manager's display metrics and read the density. The code's own comment notes that the cast throws for any other kind of context. The density then only feeds the touch test in the ACTION_UP handler, which treats a tap as a clear request when its x position lies beyond the view width minus the close drawable's minimum width times density, minus 5. That multiplication is also a bug. The drawable comes from getResources().getDrawable, so getMinimumWidth already returns pixels scaled for the screen. Multiplying by density again scales it twice and makes the clear zone too wide on any screen above baseline density.

I could get the density from context.getResources().getDisplayMetrics() without the cast, which would fix the crash. But it would keep the double scaling, so I'm removing density altogether and comparing against getMinimumWidth directly. That also makes the Activity and DisplayMetrics imports unused. The 5 stays as it is. A test should inflate the view with a non-Activity context and expect no exception. On a high-density configuration, it should check that an UP event just left of the icon's real width leaves the text alone, while one over the icon clears it.